The network message that carries the merchant list stores entity ids in a field named `villagerEntities`, and its second constructor takes an unhelpfully named `ints` parameter. The name suggests entity objects rather than ids. The field and parameter should be named for what they hold, so readers of the message class and the client code that consumes it are not misled.

Right now ShowMerchantList turns each AbstractVillager into its numeric entity id through Entity::m_19879_, keeps the list order, and stores the resulting int array in `villagerEntities`. The raw-array constructor assigns `ints` to that field without `this.`. The name is the only problem. What crosses the network is a list of ids, not entities, so anyone reading ClientProxy's `showMerchantList.villagerEntities` might expect objects. I'm renaming the field to `merchantIds`, matching the "merchant" wording of the class and screen, and giving the second constructor a parameter with the same name, assigned through `this.`.

The field is package-private and accessed directly, so ClientProxy's Arrays.stream call has to switch to the new name. Other readers, such as the encode and decode code, probably need a look too. While tidying, I'm also changing `nitWitCount` to `nitwitCount` in TradingBlock.openScreen for consistency. Behaviour doesn't change. Any test only needs to confirm that the ids round-trip in order along with unemployedCount.